Across the codebase, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments like "VISIBLE (0)" exist only to explain them. Every such call should use the framework's named visibility values so the intent is obvious at a glance. Runtime behaviour must not change.

In AuthorImageView, setVisibility forces avatarImageView to 0 whatever the container receives. The jury-level branch and the status-based method toggle gradeImageView between 0 and 8. These are exactly View.VISIBLE and View.GONE, so the code works, but it reads badly, and the nearby comments have to spell out the numbers. The same pattern appears in many other classes, among them LittleVideoActivity, ApproveView, RightModule, SearchBottomSheet and WebPayActivity. This is a codebase-wide cleanup, not a local fix.

The plain fix is to replace each literal with the matching View constant. Because the constants have the same int values, the compiled result is identical and nothing needs to change in control flow. I must check every 0 and 8 before swapping it, so that I don't touch unrelated zeros in nearby calls like setPadding or setCompoundDrawablesWithIntrinsicBounds. In each file I also need to confirm android.view.View is imported; UiUtils, for one, needs the import added. In AuthorImageView, which extends FrameLayout, the nested reference probably resolves already, but it's worth a quick look. The comments that mention "(0)" and "(8)" can stay as they are for now. No new test is needed. Existing tests should still pass, and any assertion on visibility values should still hold unchanged.